The view-binding classes for several screens, among them OfficialPlatformFragment, TaskMessageActivity, TribeSettingActivity and PostListActivity, look up their views through R.id_2 and not through the project's standard R.id resource class. Today these lookups should resolve through R.id, the same way the rest of the app refers to view ids. Until they do, these bindings are tied to an unusual id holder. They may fail to compile or bind to the wrong views, and the platform-settings fragment and the other screens cannot be relied on to show or respond correctly.

In OfficialPlatformFragment_ViewBinding, every view lookup goes through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, and each call passes an id such as R.id_2.fragment_platform_developer_id_et or R.id_2.fragment_platform_province_Ll. The fields are bound this way: the developer id and password edit texts, the WeChat nickname and name fields, the province, city and county rows and labels, the confirm button, the several "exam" text views, the tag layouts, and the WeChat and Weibo containers. The clickable ones then get a DebouncingOnClickListener that calls target.onViewClicked(v). Their view references are kept in fields such as view2131296890.

The problem is the resource holder itself. R.id_2 is not the conventional Android id class, and it is unclear what it is meant to be. Layout ids normally come from R.id. If R.id_2 does not exist or holds different values, the binding either does not compile or looks up ids that are not in the inflated layout. Because these are required lookups, a missing id throws at bind time. That is why each layout used with this fragment has to contain every one of these ids, for WeChat and Weibo alike, as the existing comment notes.

The fix I want is narrow. Each R.id_2.x reference becomes R.id.x, and the id names, field names, description strings, target types and listener wiring stay exactly as they are. I considered a few alternatives: an alias class, a static import, or changing the layouts. They would all keep the odd holder alive or touch far more than needed. The binding should match what the rest of the app already uses, so a direct swap is the clearest route. The same swap applies to the sibling bindings for TaskMessageActivity, TribeSettingActivity and PostListActivity, and probably to other binding classes that use the same pattern, so I will search the project for any remaining R.id_2 use.

There are a few edge cases. Some names use mixed case, like fragment_platform_province_Tv and fragment_platform_confirm_Tv. R.id field names are case-sensitive, so each one must match its layout exactly. The confirm id ends in _Tv, but it is cast to Button, and castView throws if the layout declares a different widget. That cast is left untouched. I also need to check that every id here really exists in R.id for the layouts this fragment inflates, the Weibo variant included, since findRequiredView offers no optional fallback. The hard-coded numeric field names like view2131296877 are only names for stored references. They stay as they are; they do not drive the lookup.

Nothing in the unbind logic or the listeners should need to change, though I will still check that unbind clears the same fields and listeners after the swap. If R.id_2 has no other users once every binding is converted, whatever defines it can probably be dropped. I will confirm that with a search rather than assume it.

For testing, the useful check is that binding succeeds. Inflate the fragment's layout, bind OfficialPlatformFragment_ViewBinding against it, and assert that every field is non-null and has the expected type, especially confirmBtn as a Button. The test should cover both the WeChat and Weibo layouts. It should also simulate a click on provinceLl or the confirm view and confirm that onViewClicked receives that view. Running equivalent bind tests for the activity bindings would catch any id that did not carry over.